The dynamic so downloader does not line up with the code around it. DynamicSo calls DynamicSoDownloader.isSoListEmpty() and containsSoName(), but neither is reachable as written, so the module probably does not build. The "so list empty" value it would report is fixed when the object is created, so it does not reflect the loaded config. The download task is built and then only has its cache cleared, so the missing libraries are probably never fetched. Reporting still goes through CompressCallback. Missing libraries should actually download, and load and download events should be reported accurately.

Today DynamicSoDownloader exposes soListEmpty as a property set once from soInfoList.isNullOrEmpty() when the object is created. At that point soInfoList is still null, and the property is never recomputed, so it reads true even after init fills the list. DynamicSo already calls DynamicSoDownloader.isSoListEmpty() when it reports the downloader timing, so the right fix is a function that reads soInfoList each time it is called. DynamicSo also calls containsSoName from the same package, but that function is private. I'll make it internal rather than public, since it is only needed inside the module.

In downloadFileList, the code calls session().create(...) with a DownloadCallback and then task.clearAllCache(). Nothing starts the task, so onCompleted probably never runs and nothing is copied into soDirPath. I'll build the task with createBatchTask and a BatchCallback, which match the per-index onStart and onCompleted overrides. I'll keep the trailing 98 argument as it is and call task.start(). The recordDownload bookkeeping still runs for each file right after the task starts. The early returns stay: if soDirPath is empty or the list is empty, nothing happens. A null file name still falls back to "empty".

Reporting moves from CompressCallback to the new internal DynamicSoReporter, which sends MPLogger events under the dyso tag and normalises names with toSoTag. That covers recordDownload, recordCompleted and reportListSize in this file. DynamicSo switches too, including isForceSystemLoad, and its KvStorage and PhoneUtil imports change. Other call sites still need a look. A test should check that isSoListEmpty is true before init and false once the config list has entries. It should check that a non-empty list actually starts a download, and that each file produces a "download" event and then a "downloaded" event with the right result.